In TaskExecutor, the parameters of the migration-failure helper are named `list` and `s`. Those names don't tell a reader what is passed in or why. The parameters should have names that say what they are: the tasks already moved and the task that failed. This makes the error path easier to follow and review. Behaviour should not change.

Right now throwMigrationError takes a List<String>, a String and a nullable ApiException. It builds a StringBuilder from decoded text plus the string, and that result is discarded. It notifies the listener, if there is one, with a MigrationEvent built from the list and the string. Then it throws MigrationException: with the exception as cause when e is non-null, and without a cause otherwise. The parameter names `list` and `s` hide the intent. Since the string is appended to every failure message and goes into MigrationEvent next to the list, I read the string as the task that failed and the list as what was already moved. I'll rename them to `failedTask` and `moved`.

Kotlin callers could use named arguments against the old names. Since the method is private, the only callers are in this class, and they probably pass arguments by position, but I'll check. The encoded string arguments, the discarded StringBuilder, and both throw branches stay as they are. This is a pure rename, so no new test is needed. The existing tests for the failure path should still pass: the listener gets the same event, and the message and cause are unchanged in both branches.